The Kotlin model classes still name their properties in PascalCase, copied from the server's JSON keys (Datetime, TotalHardness, PH and the like). Callers should read idiomatic camelCase names instead, while the JSON sent and received stays exactly the same. Start with LastStripValues.

LastStripValues is a Kotlin data class whose properties use the server's key names verbatim: Datetime, TotalHardness, TotalClBr, FreeChlorine, PH, TotalAlk, Stabilizer and Analyze. All are nullable and default to null. Each property already has a @SerializedName holding its JSON key. So Gson's mapping does not depend on the Kotlin name, and I can rename freely. That is why I rename rather than add a custom naming policy. A global FieldNamingPolicy would not change keys in classes like ManualEntryData, which sets its keys explicitly.

I keep every annotation value, types and defaults unchanged and only lower-case the first letter. PH becomes pH, matching NewStrip. Since the class is a data class, the generated copy parameter names change too, so every Kotlin call site that reads these properties or uses named arguments has to be updated. Java callers will see unchanged getter names and probably need no look. A test should deserialize a sample payload with the original keys and assert that each renamed property is filled, and that serializing writes the same keys back.